The data binding mapper for the search screen (activity_search) and the effect row (row_item) does not match the contract of the androidx data binding runtime. It extends a class and overrides methods whose names are unclear and do not line up with what the runtime expects. It also lacks some of the lookups the runtime requires. As a result, the search screen cannot get its binding through the standard data binding entry point. The mapper should fully implement the runtime's contract so that both layouts bind normally and the search screen works.

Today DataBinderMapperImpl extends a class called `c`. It overrides `a()`, which returns a one-element list holding the base adapters mapper. It also overrides `b(d, View, int)` and `c(d, View[], int)`. These look up `layoutTypes` and return the binding for one of the two layouts, or null. For the array form, a null or empty array also returns null. Nothing maps a root tag back to a layout id, and nothing names a BR id. The runtime's abstract mapper probably requires both of those, so the class neither lines up with the real API nor is complete. The binding impls use the same unclear names, and SearchActivity calls `e_2.d(...)`.

I'll rename everything to the runtime's real names. The base becomes DataBinderMapper and the component type becomes DataBindingComponent. The methods become collectDependencies and the two getDataBinder overloads. The lookup logic itself stays the same. Keeping the unclear names behind some alias would only hide the mismatch, and the runtime resolves mappers by its own contract anyway. I'll add getLayoutId, which maps "layout/activity_search_0" and "layout/row_item_0" to their R.layout ids and returns 0 for anything else. Putting the literal first in each equals check makes a null tag fall through to 0. I'll also add convertBrIdToString. Neither layout declares variables, so only id 0 has a name ("_all") and every other id returns null.

The same rename has to reach several other places. The binding impls need IncludedLayouts, requestRebind, hasPendingBindings and executeBindings, plus no-op setVariable and onFieldChange. SearchActivity has to use DataBindingUtil.setContentView and the real SearchView listener names. An androidx.databinding-level merged mapper has to register this one, and a DataBindingComponent interface is needed. Tests should pin down several things. Each known layout id yields the matching *BindingImpl, and an unknown id yields null. A null or empty view array yields null. Each known tag maps to its layout, while another tag or null gives 0. The BR name is "_all" for 0 and null otherwise. collectDependencies still returns just the base adapters mapper.